The checkout model classes don't compile. Every class is marked with StabilityInferred using a `parameter` argument, but the annotation names this argument `parameters`. The booking checkout code needs to build again with the same Compose stability hints on the same classes, and no change in behaviour.

CheckoutError, its None, NonBlocking and Blocking cases, and the sibling checkout models all carry @StabilityInferred(parameter = 0). Compose's StabilityInferred declares its argument as `parameters`, so each named argument fails to resolve. I will rename the argument to `parameters = 0` everywhere and keep the value 0. I will keep the annotation itself rather than delete it, because the other checkout models use the same form and every class should look alike. The sealed hierarchy, the NonBlocking default of CheckoutErrorTypes.GenericError(), and the comment about it stay the same.

The same misspelling appears on CheckoutErrorTypes, BundleToApplyInfo and CheckoutV2Manager. CheckoutV2Manager also uses named arguments for ActivatePaymentInputData, PlaceInfo, BookingParams and PaymentCheckoutType.Booking that probably no longer match those constructors, and it has an unused datadog Logger import. Those need fixing in the same pass. The main check is that the module compiles. A small test can also pin down that NonBlocking() with no argument still carries GenericError with the default message.